The shared filter widgets in the ball-picker screens use field names that misdescribe them. The radio button bound to rdoContain is called presetRadio, the one bound to rdoExclude is called extraRadio, and the filter's on/off checkbox bound to cbType is called clearAllBox, even though it enables the filter rather than clearing anything. Anyone reading restoreState or appendCondition has to keep translating these names, and that makes mistakes likely when the contain/exclude flag is encoded or decoded. Rename them so the names match what the widgets do, in every filter screen that uses them, with no change in behavior.

In this filter, appendCondition only writes a condition when clearAllBox is checked, and restoreState turns clearAllBox back on because a saved condition can only exist if the filter was on. So the box is the filter's enable toggle, bound to R.id.cbType. The encoded string's fourth field is 0 when presetRadio is checked and 1 otherwise, which makes presetRadio the "contain" choice bound to R.id.rdoContain. restoreState checks extraRadio when parameters[3] is not "0", so extraRadio is "exclude", bound to R.id.rdoExclude. The names look like they come from some generic base-class layout and say nothing about these roles.

I'll rename the three fields to containRadio, excludeRadio and typeCheckBox. Those names follow the layout ids and the existing comments ("0 contain or 1 exclude"). One alternative is to keep the old names and add comments, but the misleading name clearAllBox would still be there at every call site. The fields are probably declared on BallPickerBase, since every filter subclass uses them. That means the declarations there have to be renamed too, along with every subclass: Filter_OddEvenRatio, Filter_Subarea (including resetSelection and ns.enabled), Filter_ZOT, Filter_Combination and any others. Missing one would break the build, so the compiler will catch any I overlook. I also want to search the base class and remaining subclasses for any leftover references, and for local variables such as Filter_Combination's isPreset that should follow the new naming.

This is a pure rename. The format strings, field order, the 0/1 encoding and the parameter indexes all stay the same, so conditions that were already saved still restore as before. A useful test takes each filter, sets it to exclude, calls appendCondition, and feeds the result into restoreState. It should check that the checkbox comes back on, that the exclude radio is selected, and that the encoded string is identical to the one produced before the rename.